The asset-reading helper in com.fennotix.domain.util is named AssertUtil, which misreads as an assertion utility, not a tool for loading bundled assets. Rename it to AssetUtil across the codebase so its purpose is clear, and keep every caller's behaviour the same.

The class reads bundled assets through setPath(...).readAssets(). It also has companion helpers, formatPath and fetchDrawable, and it names its logger "AssertUtil". This LoadingScreen composable builds dataAll from the wikiJson path by chaining AssertUtil().setPath(wikiJson).readAssets() into parseNestedJSONObject and collectJSONArray("items"). Nothing in that chain is wrong. The problem is only the name: "Assert" points to assertions, not assets. I rename the class itself rather than add a typealias or keep both names, because callers in the shop, wiki, spider, ad and image modules would otherwise keep using the misleading name.

Because this is a rename, every reference has to change with it. That covers imports, constructor calls, the companion calls to formatPath and fetchDrawable, the setPath return type, the KDoc example, the logger tag, and LocalStrategySpider's field, which becomes mAssetUtil. In this file that means the import and the one call. The remember'd index and the rest of the loading logic stay as they are. The logger tag changes to "AssetUtil", so any log filter that matches on the old tag probably needs updating. A full compile should catch any missed reference. A test could check that LoadingScreen still builds dataAll from the "items" array of a sample wikiJson asset.